When an ad opens a page for a result, or with options, while the pool is backed by the application context rather than an Activity, the launch does not get the new-task flag. Android rejects that launch from a non-Activity context, so the page fails to open. Every way an ad can open a page should behave like the plain launch and start it in a new task.

Today `DummyActivity` only adds `FLAG_ACTIVITY_NEW_TASK` in the single-argument `startActivity(Intent)`, and only when its wrapped `context` is not an `Activity`. The comment there says so outright. The `startActivity(Intent, Bundle)` overload hands the intent straight to `context.startActivity(intent, bundle)` unchanged. So when an ad launches through the bundle path from an application context, the framework refuses it. I believe `startActivityForResult` in this class ends up on that bundle overload, but I still need to confirm that routing before relying on it.

The fix is to copy the same `instanceof Activity` check into the bundle overload and update the comment to match. I am not pushing everything through one helper or forcing the flag every time. When the wrapped context is a real `Activity`, the page should stay in the caller's task. That case must not change.

I'll add to the existing `AdPoolTest` using the application context. The test builds a `DummyActivity(app)`, calls `startActivityForResult` with an explicit intent, and checks that the next intent started on the app carries the new-task flag.